The truck type dialog in the shipping scheduler can stay disabled. A modal popup raised while a response's listeners run holds up the remaining listeners, including the task's restart. The dialog should come up without blocking them, and the truck type test should run again rather than stay disabled.

At present ClientShell shows a popup window with setVisible(true) straight from onControllerMessageAvailable. The parts raise popups while a request's listeners are running on the event thread. If the dialog's completion listener runs before the task's restart listener, the modal dialog blocks there and the restart waits until the dialog is closed. The listeners sit in a HashSet, so which runs first is not fixed. I considered having the connection hand responses over on its own thread. That cured the pick list test, but it breaks the order entry and service ticket jobs, which rely on the event thread. So I keep delivery on the event thread and only defer showing the window with SwingUtilities.invokeLater. The pack and setLocationRelativeTo calls still run at once.

The truck type test, order 8, can then lose its Disabled annotation. It should pin down that choosing the row changes the truck type and that the dialog does not stay disabled. The pick list test, order 7, stays disabled. I should update its reason to record that it still fails about one run in five and that the connection-thread approach was rejected.